If the user taps the update entry a second time while the first update check is still running, only one update prompt is guaranteed to appear, and the other check's result may be lost or shown against the wrong screen. Each check that finds an update should open its own prompt.

Right now `UpdateManager` keeps a single static `context`, and each check creates a fresh `UpdateHandler` that is given only the main looper. Both `CheckTask` and `UpdateHandler` read `UpdateManager.context` when they finally run, not when the check starts. With two overlapping checks, the first check's result is delivered through whatever that static field holds by then. That is probably the second caller's context, or null if something clears the field in between. So the two prompts are not reliably tied to the checks that asked for them. Refusing or ignoring the second tap would hide the symptom, but the behaviour I want is that both checks prompt.

My fix is to bind the context at start time. `UpdateHandler` will take the `Context` itself, get its main looper from it, and pass that same context to `installOrPrompt`. `CheckTask` will copy `UpdateManager.context` into a final field when it is built. Because that field has the same name, the unqualified `context` inside `run` should then resolve to the captured copy, though I still need to check every use in that body. The existing early return when `context` is null stays as it is.

The test taps `mine_update`, then calls `checkForUpdate` directly on the same home screen. It expects the returned activity to be `EbaoUpdateDialogActivity`. It then waits until another started activity appears and expects that one to be `EbaoUpdateDialogActivity` too.